Across the fragments, the multi-state view is driven with bare integers: 0, 1, 2 and 3 stand for content, loading, failure and empty. Readers have to memorise that mapping, and several callers carry comments such as "state 2: error" just to explain it. I want every call to state by name which view it shows, so the code reads correctly and a wrong number can't slip in unnoticed.

In this fragment, mMsv.setState takes raw integers. onRefreshFailure passes 2 and onRefreshStart passes 1, both only when getPresenter().isCacheSuccess() is false. The cache path passes 0 with false as a second argument. adaptRv picks 3 or 0 depending on mAdapter.getCount(). The other fragments repeat the same numbers, and some add comments to decode them. My fix is to refer to each state through named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'm not adding local constants per fragment or a separate enum. Local constants would duplicate the mapping everywhere. An enum would change setState's signature and its two-argument overload. Keeping the constants as ints on the layout class means no caller changes type.

This is meant as a pure rename, so the constants must equal the numbers they replace: content 0, loading 1, failure 2, empty 3. The layout probably compares against those values internally, so I still need to confirm that. Every setState call site in the project has to switch over, including the ones in other fragments and any I haven't reviewed yet. The surrounding logic stays as it is: the cache-success guards, the false second argument and the empty-list check. A test should assert the constant values and check that an empty adapter leads to the empty state while a non-empty one leads to content.